The lesson screens' tests only check that the "Try now" and "Open" labels exist and that a click reaches some clickable parent of the label. They never confirm that the player, the image or the caption actually sit inside the window. They also never confirm that the tap target is big enough for a finger. The "Open" label on an image lesson is never tapped at all. A lesson whose content is pushed off-screen, or whose button is too small to hit, would still pass. The tests should check what a user can really see and reach, and "Open" should lead to the how-to page.

Today the video lesson test checks that the player reaches its ready state with a 3-second duration, then reads the "Try now" label. It calls a private helper, fingerOn. That helper calls tappable on the label, walks up the parents until one is clickable, and clicks that parent. The image lesson test waits for the picture to load and the progress bar to go, asserts that the caption isShown, and checks the caption and "Open" texts. Nothing taps "Open". isShown only says the view and its ancestors are visible. It says nothing about whether the view lies inside the window. Climbing to any clickable ancestor says nothing about whether that target is finger-sized.

The other test, the home one, is gaining shared helpers for exactly this. inWindow fails unless all of a view is in the window. inReach checks that the view taking a tap (the view itself or an ancestor, as its doc begins to say) is in reach, and it hands back something to click. I will reuse those instead of growing a second version here. That means calling com.alvovan.adbanao.HomeTest.inWindow and inReach by their full name. Once click(inReach(label)) replaces it, fingerOn has no callers left, so it goes. That removes the parent-walking logic that now lives in one shared place.

For the video lesson, I check that player_view_story and captionTextView are in the window before clicking "Try now" through inReach. I keep the existing check that subcategory_id "11" arrives at the next activity. For the image lesson, inWindow on image and captionTextView replaces the isShown check. I then tap "Open" through inReach and idle the main looper for 200 ms. The test asserts that the next activity launched from learn is a HowToUseActivity. That pins down where "Open" leads, which was previously untested. The existing wait for learn.isFinishing stays after it.

I need to check one thing. inWindow and inReach must be static and visible from this package, which they should be, since they are called on the class. If they rely on native graphics mode, these lesson tests may also need that annotation. That still needs a look, because the home test gains @GraphicsMode(NATIVE) only for its pixel checks.